CloudLayer's fields and accessors carry meaningless names (string, anInt, aBoolean, getString, getAnInt, isaBoolean). Callers cannot tell which value is the cover, the height or the CB flag without reading the class comment. Names should say what each value means, so the rendering code stays readable.

CloudLayer holds three values: a String that is the cover such as "BKN", an int that is the layer height, and a boolean that marks a CB layer. Today they are named string, anInt and aBoolean, and the accessors are getString, getAnInt and isaBoolean. The class javadoc has to explain the mapping in parentheses. In CloudLayerView3 the reads end up as cl.getString() and cl.getAnInt(), which tell the reader nothing. I will rename the fields, constructor parameters and getters to cover, height and cb, with getCover, getHeight and isCb, and I will trim the javadoc so it no longer lists the old names.

This is a pure rename. Constructor parameter order and the returned values stay the same, so behaviour does not change. Both call sites in CloudLayerView3 need updating: the ceiling-only loop and the drawing loop. Other callers of the constructor or the old getters probably exist elsewhere and still need a look. A simple test should build a CloudLayer and check that getCover, getHeight and isCb return the constructor arguments in order.